The MKA login tests leave two paths unchecked. If the user confirms a matching quick-access PIN while the device is offline, nothing verifies that the PIN is withheld, that a "no network" message appears, and that no loading overlay stays on screen. Nothing checks the short "Verified" state after a successful MKA ID submission either: if the user leaves the login screen during it, no next screen should open over whatever they went to. Both should be covered so regressions surface as test failures, not as stuck spinners or surprise screens.

Today the PIN test signs up the second holder, submits MKA ID "700102", waits for the PIN fields, and checks a few invalid inputs. The last of them is "111111" against "222222", which gives the "Quick Access and Confirm PIN does not match" toast. It then waits 300 ms and asserts that the mka_logged_in preference is false and that loader_view is GONE. That proves a mismatch is rejected. It says nothing about what happens when the PINs match but there is no network, and that is where a request could be fired or a loader left spinning.

I'll extend that test, not write a new one, because it already has the activity sitting on the PIN step. After the mismatch I use the Robolectric shadow of the ConnectivityManager, obtained from the activity's CONNECTIVITY_SERVICE, to set the active network info to null. I fix the second field to "111111" and submit. The toast should then be the activity's R.string.no_network text. I check loader_view is GONE straight after the click, not only after the wait, since a loader shown and never hidden is exactly the failure I care about. The 300 ms wait and the false mka_logged_in check stay at the end and now show that the offline attempt logged nothing in. I rename the test to mention the network. This needs imports for Context and ConnectivityManager.

The second case is the "Verified" state. After a successful MKA ID the submit button probably reads "Verified" for a short delay, about 400 ms, before the next screen opens. If the activity is torn down during that delay, the delayed callback could still start an activity. LoginSteps probably hides the lifecycle, so I build MkaLoginActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, importing it. I sign up HOLDER, type "700101" into txt_username, submit, and wait up to 10000 ms for the submit text to become "Verified". Then I pause, stop and destroy, advance the clock by 1000 ms, well past the delay, and assert that AppDriver.next() is null.

Things to confirm: that AppDriver.advance and AppDriver.next behave as I expect (clock advance and next started intent). Also that the activity really checks connectivity through ConnectivityManager's active network info, and that it guards its delayed navigation against being finished or destroyed. If either is missing, these tests will fail, and I'll need to fix the activity rather than loosen the assertions.